After the sheet's view is recreated while the fragment instance is kept, selecting a channel no longer scrolls the channel list or updates the selection. After the reset step that clears the playback authorization state, later authorization results are ignored, so playback does not react to them. Updates to the selected program are also still handled after the fragment is stopped. Selection changes should keep working across view recreation, authorization results should still be handled after the reset, and selected-program handling should stop once the fragment is stopped.

Right now the block that builds `channelListAdapter` also registers the two `cellViewModel.selectedChannel` observers: the scroll-into-view lambda and the `ChannelSelectionHandler`. Both use `viewLifecycleOwner`, but they sit inside `if (channelListAdapter == null)`, so they run only once per fragment instance. When the view is torn down and rebuilt, the adapter survives, so the guard skips them. The old observers died with the old view lifecycle, and nothing new is registered. They also captured the previous `recyclerLayoutManager`, which now belongs to a discarded view.

I keep the adapter creation inside the guard and move both `selectedChannel` registrations below it, so they run on every view creation. Each pass then binds to the current `viewLifecycleOwner` and the current `recyclerLayoutManager`. Duplicates are not a risk, because the earlier observers are removed automatically when their view lifecycle is destroyed. `channelListAdapter!!` is still safe at that point because the guard has just ensured it exists. Registering with the fragment lifecycle instead would leak stale layout managers, so the per-view owner is the right choice.

The authorization reset assigns a fresh `MutableLiveData` to `channelViewModel.authState`. Anything that observed the old instance stays attached to an object nobody posts to anymore, so later results go nowhere. I register `PlaybackAuthHandler(this, 1)::invoke` on the new instance with `viewLifecycleOwner` right after the assignment. I am not sure what the `1` argument means, and I need to check that it is the right value for this path. Because the new LiveData starts empty, the handler will not fire until a new value arrives. In the stop path, after `handler.removeCallbacksAndMessages(null)`, I also call `cellViewModel.selectedProgram.removeObservers(this)`. That only removes observers registered with the fragment itself as owner, so I still need to confirm the selected-program observer is registered that way and is registered again on the next start.

A test should recreate the view while keeping the fragment, then change the selected channel. It should confirm the list scrolls to an item outside the visible range and that the selection handler runs once. A second test should trigger the reset and then post an auth state, checking the handler receives it. A third should check that after stop and start, selected-program updates are handled exactly once.